The binding classes call their skin, selection, toast and loading-dialog adapters through a helper class named BindingAdapters2. The "2" suffix looks like a leftover, and it fragments where readers look for the app's binding adapters. The binding implementations should all use a single, plainly named app.support.BindingAdapters, with no change to how any row or screen behaves.

In this comment-row binding, when the skin dirty mask (0x3L) is set, the binding applies the comment selector skin's text colour to the like count, reply count, like icon and reply icon. It does this through BindingAdapters2.bindSkinTextColor. The same helper class is used across many binding implementations: the MVVM comment row, the film header, the coupon and member-card screens, grid items and ticket rows. Some reach it through an import and some through the fully qualified app.support.BindingAdapters2.

The task is a straight rename to app.support.BindingAdapters, so every call site has to move at once. Here that means updating the import and the four bindSkinTextColor calls, leaving the dirty-flag guard and the arguments as they are. I'm not adding a forwarding alias from the old name: that would keep the confusing name alive. I still need to check whether a BindingAdapters class already exists whose methods would clash or overload differently, and search the project for any remaining BindingAdapters2 references, including layout XML and fully qualified uses. A compile across all binding classes is the main test. A rendering check that a skin change still recolours these four views would confirm nothing shifted.